The detail screen's collaborators have names that say nothing. The episode sheet adapter, the comment list and "same videos" adapters, the click handlers for "全部", intro and comment send, the parse and redirect web view clients and timers, and the server-time callback behind the reward timestamp are all named with a class name, a dollar sign and a number, or worse. Nobody can tell which one is which without opening it. I want each of them to have a name that says what it is, and the reward-time method to have a plain name. Behaviour must not change.

Today the detail activity refers to its helpers by numbered names. The episode sheet adapter is VodDetailActivity$38, the same-video adapter is $25, and the comment adapter is $31. The click listeners for tv_all_url, tv_intro and tv_comment_send are $13, $9 and $33. The parse web view client and timer are $46 and $45, and the redirect pair is $49 and $48. doReward hands OkHttps a callback named VodDetailActivity$$ExternalSyntheticLambda0. That callback calls back into a method called _lambda$doReward$0$com_ralsara_macmovie_activity_VodDetailActivity. The method takes the current time as a fallback, lets CheckIsShowAdUtils.recordServerTime fill in the server time, and stores that time plus intervalTime seconds under "not_show_reward_ad_timestamp". None of these names tells a reader what the class does or where it is used.

Some of the code already uses the style I want. The danmu send button uses VodDetailDanmuClickListener, and the item clicks use method references like this::onUrlItemClick. So I name every helper by the object it serves and its role: VodDetailUrlAdapter, VodDetailSameVodAdapter, VodDetailCommentAdapter, VodDetailFullUrlClickListener, VodDetailIntroClickListener, VodDetailCommentClickListener, VodDetailParseWebViewClient, VodDetailParseTimer, VodDetailRedirectWebViewClient, VodDetailRedirectTimer and VodDetailRewardTimeCallback. The callback method becomes saveRewardTime. Dollar signs in top-level class names also have a practical cost. javac names the anonymous and inner classes of VodDetailActivity in that same VodDetailActivity$N pattern, so one new anonymous class could collide with an existing file.

I could turn some of these into lambdas or anonymous classes inside the activity. The click listeners especially look like they would fit. But every helper takes constructor arguments: the activity, playerInfo and title, or PARSE_TIMEOUT and 1000L, or intervalTime. The timers and web view clients probably subclass framework types with several overrides. Folding them in would change structure and enlarge the activity, and that is a separate task. A pure rename keeps each constructor signature and each call site's arguments exactly as they are. That makes it easy to check that behaviour does not change.

Some details need care. saveRewardTime has to stay package-visible, not private, because VodDetailRewardTimeCallback lives in the same package and calls it directly with the interval and the HttpResult. The callback's on(Object) casts its argument to HttpResult. The rename must not touch the state loop inside it, and I leave that string table exactly as it is. The field types have to change along with the constructor calls, or the assignments won't compile. Each renamed class's source file must be renamed to match, and its constructor must keep the same parameter order.

The same naming problem exists beyond this activity. VodDetailOtherActivity has its own numbered url adapter, comment adapter, tab adapter and play listener, and VodVideoPlayer has numbered url adapter and click listeners. Those get the same treatment alongside this one. Anything else that names the old classes also needs a look. That includes other activities, ProGuard keep rules and reflection-based references, and probably any layout or manifest reference, though I expect none for these.

A test should show that nothing observable moved. The detail screen should still open the full episode sheet from "全部" and the intro sheet from the intro tap. Comment send and danmu send should still fire. The parse and redirect flows should still cancel any earlier timer before starting a new one with PARSE_TIMEOUT and a 1000 ms tick. For the reward path, feeding saveRewardTime a known interval and a result should store serverTime plus interval×1000 under "not_show_reward_ad_timestamp". Beyond that, a clean build with no leftover VodDetailActivity$ references is the main check.